The wheel widget API carries duplicate alias methods: WheelAdapter.setTextField just forwards to setLabelKey, and WheelView.addChangeListener just forwards to addChangingListener. Remove these redundant aliases so each operation has one name, and keep every caller, including the area picker's wheel listener, compiling and working as before.

In WheelAdapter, setTextField does nothing but call setLabelKey, and in WheelView, addChangeListener only forwards to addChangingListener. Two names for one operation make the API harder to read and keep in sync. I am deleting the aliases and keeping setLabelKey and addChangingListener as the only entry points. The reverse, keeping the aliases and dropping the real methods, would be worse, because the constructor already calls setLabelKey.

After the aliases are gone, every call site has to move to the remaining names. In AreaWheelChangeListener.onScrollingFinished, both the city adapter and the county adapter call setTextField("name"). Both become setLabelKey("name"). Behaviour stays identical, since the alias only delegated. Other users of setTextField or addChangeListener probably exist elsewhere in the project, and I still need to search for them. A successful compile is the main check. A small test could confirm that an adapter built with setLabelKey("name") still shows each city's and county's name.